Running the help command from the server console (or any other non-player sender) crashes it, because the sender is assumed to be a player. Console and other senders should receive the configured help messages too, with %player% still replaced by the sender's name.

Right now onCommand in HelpCommand casts sender straight to Player. Any console or command-block invocation throws a ClassCastException before a single line of the "Help" section is rendered. The admin help command has the same unchecked cast. Nothing in the body needs Player-specific behaviour except the PlaceholderAPI call. getName() already exists on CommandSender, so %player% substitution works for the console as well.

I type p as CommandSender and drop the cast. I could reject non-players with an early return, but the code only needs a name, so serving everyone is better. For PlaceholderAPI.setPlaceholders I pass the player when p is a Player and null otherwise. I expect PlaceholderAPI to handle a null player, though that is worth checking. The same cast comes out of HelpAdminCommand, and its Player import is no longer needed. Tests should run both commands as the console, with and without PlaceholderAPI, and check that no exception occurs and that %player% is replaced.